The notification receiver in the timeline post fragment listens for the "com.ravalandtrivediassociate.utils" action and cancels all notifications when it gets "REMOVED". Any other installed app can send that broadcast. It should only react to broadcasts from within our own app.

Right now the fragment registers its receiver on the activity with the two-argument registerReceiver, using an IntentFilter for the "com.ravalandtrivediassociate.utils" action. Registered this way, the receiver accepts that action from any sender. Its handler cancels every notification on "REMOVED", so an outside app could clear our notifications. Newer Android releases also expect dynamically registered receivers to state whether they are exported.

My plan is to pass Context.RECEIVER_NOT_EXPORTED through the flags overload of registerReceiver. That overload only exists from Build.VERSION_CODES.O, so I check the SDK level first and keep the existing two-argument call for older devices. I would rather do this than add a custom permission, because the only sender should be our own app. I need to check that Build and Context are imported, and that whatever sends "REMOVED" stays inside our package, so it still reaches the receiver. A test should confirm that our own broadcast still cancels notifications and that one sent by another app does not.